The command handler test for `/ccprogress` no longer matches how the test harness behaves. Its checks on the bounds of point amounts expect the old error wording. The check that a level‑2 source gets no command expects "Unknown or incomplete command". The test also gets the server through `host.server()`, and that route is no longer the right one. I want the test to pass again against the current environment. It should still confirm that out-of-range amounts are refused, that points stay the same, and that permission level 3 is required.

Right now `amountBoundsAndLevelThreePermission` looks for "error: Integer must not be less than 1" and "...less than 0" when an amount is too low. Under the current harness those messages read "error: 0 is below the least allowed, 1" and "error: -1 is below the least allowed, 0". The dispatcher's refusal for a level‑2 source now begins with "no such command". The test also reaches the server through `host.server()`, and that is probably no longer where the harness exposes it. Other tests are moving off harness-specific accessors toward what the game objects and `out` give them, so I'll take the server from the player itself, `dev().m_284548_().m_7654_()`. The name is unclear, but it resolves the level and then its server. I'll store it in a local `MinecraftServer`, which needs the import.

The meaning of the test stays the same. Adding 0 and setting -1 must both fail, and the points must still be 4 afterward. A source at permission 2 must get a `CommandSyntaxException` and leave the points alone. A source at permission 3 must be able to set them to 9. I'll keep the `startsWith` prefix checks so trailing context in the messages doesn't make the test brittle. I'll also keep the denied message in the assertion text so a failure can be diagnosed.

One thing I'm not fully sure of is that this route to the server returns the same instance that registered `ccprogress`. If it didn't, the level‑3 call would fail. Still, the test should pin down exactly that: at level 3 the points change, and below it they do not.